The short-video detail model no longer builds. Its click, follow, like and share paths call the login, event-reporting, tracking, web-link and share helpers by method names those helpers do not declare. The result is that the whole module fails to compile. I want this class to call the helpers under the names they actually expose, with the same arguments and the same behaviour as before. Every tap should still do what it does today: like, comment, share, goods list, author, subject, community and follow. This matters because nothing that depends on this module can ship until it compiles.

Today VideoDataModel calls its collaborators by names that do not match their APIs. It uses LoginHelper.isLogin, startLoginActivity and startLogin. It uses FollowEvents.send and build, ContentLikeEvents.send and build, and the ShortVideoActionTracker track* methods. It also calls ShortVideoStat.report, WebViewShouldUtil.loadUrl, and a ShareLauncher chain of with, setShareInfo, setShareModeListener and show. The helpers name these differently. LoginHelper has isLoggedIn, launchLogin and navigateToLogin. The event classes have reportFollow with buildFollowParams and reportContentLike with buildContentLikeParams. ContentShareEvents has reportShare, and ShareResultNotifier has showShareResult. The tracker has reportLike, reportToComment, reportShare, reportShoppingCartList and reportUserHomepageClick. ShortVideoStat has sendPageFunction, and WebViewShouldUtil has handleUrl. The share builder has create, setShareConfig, setNormalModeSetter and shareByConfig. Nearby classes such as SubUserDataModel already call FollowEvents by these names, which confirms which side is stale.

I am renaming the call sites rather than adding alias methods to the helpers. Aliases would leave two names for every operation and hide which one is canonical. Other classes are moving to the helper names in the same sweep, so fixing the callers keeps the codebase consistent. Argument lists stay exactly as they are: the follow and like parameters, the share event fields, and the tracker ids. The only difference is the method being invoked.

The control flow has to stay the same, and I want to check it as I go. Both fllow and postLike keep the logged-in check first and send the user to login otherwise. fllow passes the Activity cast of the context. postLike uses the no-argument navigateToLogin, matching its former no-argument startLogin. The goods_list branch still does nothing until recommGoods is non-null and non-empty. The tracker call and the stat report stay inside that guard. The share callback still reports shareTypes[0], which defaults to WEICHAT unless start() overwrites it.

Some spots need a closer look. setNormalModeSetter still receives a ShareModeListener, so I need to confirm its parameter type accepts that anonymous class. The chain's terminal call is shareByConfig in place of show, and it should actually open the share sheet. handleUrl should route a navigate URL the way loadUrl did for subject and community links. For buildFollowParams, SubUserDataModel shows it returns a Map<String, String>. Here the result goes straight into reportFollow, so no local type changes. buildContentLikeParams is probably the same shape, but it still needs a look.

Other files are getting the same treatment. Disposables are added with add and streams subscribed with subscribe. UserInfoStore.getSsid is used where getSid no longer resolves, and MyReadActivity now takes its user id from getUserId. None of that touches this class, but it means the module only compiles once every stale call site is fixed. Compiling this file alone is not enough.

A test should first pin that the module builds. Beyond that, it should check that onClick sends each view id to the matching tracker method with the video id. The tracker must not be called for goods_list while recommGoods is empty. A logged-out user tapping follow or like should reach the login entry point and send no request. A completed share should report with the WEICHAT default when start() never ran.